In the login test class, the two one-tap login tests each carry their own copy of the same setup. Each one sets the simulated carrier token as a system property, builds LoginActivity, waits until it finishes, and clears the property again in a finally block. The copies can drift apart, and a third one-tap scenario would need a third copy. I want each test to state only which carrier token it uses and what it expects afterwards. The property must still be cleared reliably so one test cannot leak into the next.

Today oneTapLoginWithACarrierTokenShowsTheLoggedInHome and oneTapLoginTheServerRefusesHandsOverToSmsLogin repeat the same block. Each sets SecVerify.PROP_TOKEN to a token ("cmcc-sim-13900000009" or "cmcc-sim-13900000099"), builds and sets up LoginActivity through Robolectric, and uses TestBackend.await(login::isFinishing). A finally block then clears the property. The only differences are the token and the assertions that follow. The first test builds MainActivity before the login and then checks the nickname. The second checks the toast, that PhoneLoginActivity was started, and that the user is not logged in.

I'll pull the block into a private static helper at the bottom of the class, next to the existing started(...) helper. It takes the carrier token. The try/finally goes inside the helper, so the property is cleared even if await throws or times out. That cleanup is the part most easily lost in a hand-written copy. I considered moving the property handling into @Before/@After, but the token differs per test and other tests in the class probably don't want it set, so a per-call helper fits better.

The order in the first test matters. MainActivity has to exist before the login so it can observe the state change, and the helper call stays after it. The LoginActivity reference only needs to live inside the helper. No production code changes beyond a rewrapped comment in ChangePhoneActivity. There is also no new behaviour to pin down: both tests should keep their current assertions and keep passing unchanged, which shows the refactor preserved the flow.